When the md5 verification config has no "android" object, verifyConfigFile throws at the merge step. That aborts the whole check, so none of the module keys are verified. A config without platform overrides is valid. In that case the module entries should still be checked on their own.

In verifyConfigFile I read allConfigJSONObject.optJSONObject("android") and iterate its keys, copying each into moduleJSONObject so platform entries replace same-named module entries. optJSONObject returns null when the key is absent or not an object. In that case androidJSONObject.keys() throws a NullPointerException. The surrounding try then ends everything, and the iteration over moduleJSONObject that follows never runs. The comment above the try even names the missing "android" object as one of the things that stop the loop.

The fix is to guard the merge with a null check and skip it when there is no android object. Substituting an empty JSONObject would also work, but a plain guard is clearer. I also need to narrow that comment so it no longer lists this case. Other exceptions still stop the loop, so that part stays. A test should feed a config with only "module" and confirm each module key is still verified. It should also check that android entries still override module entries when present.